The scan screen's payment handlers are hard to read. The Alipay launch uses a throwaway name like `intent1`, and the WeChat mini-program request sets its type with a bare `0`. Both should say what they mean, so later edits don't pick the wrong mini-program type by mistake. Behaviour should not change.

In ScanActivity's click handlers, the Alipay path builds an Intent, sets its data from a parsed Uri and starts it, all through a variable called `intent1`. The WeChat path builds a `WXLaunchMiniProgram.Req`, sets `userName`, then assigns `miniprogramType = 0` and sends it through `api`. Nothing is broken. The problem is intent: a reader can't tell from `0` which mini-program build is targeted.

I'm renaming `intent1` to `alipayIntent` and replacing the literal with the SDK's named release-type constant on `WXLaunchMiniProgram.Req`. I'm assuming that constant is the one meaning 0, which I still need to confirm in the SDK, so the request is the same as before. I prefer the constant over a comment because it stays tied to the SDK's own definition. The constant's name is spelled `MINIPTOGRAM` in the SDK, and I keep it as published. The decoded strings, the package-installed check and the Toast path stay as they are. A test should check that the request sent still targets the release build, and that the Alipay intent carries the same action and data as before.